The comment list's load-more scroll listener is hard to read and maintain. It reaches the dialog's recycler view, has-more flag, loaded flag and executor only through static accessor helpers on CommentDialog. It also calls RecyclerView layout-manager methods by unclear single-letter names. I want it to read as plain RecyclerView code with direct field access, while paging behaves exactly as before.

Today, when scrolling goes idle (state 0), onScrollStateChanged gets the layout manager through CommentDialog.getRecyclerView(owner). It reads the item count through j() and the last completely visible position through G(), falling back to I() when that gives -1. Then, holding a lock on the interned "SYN_HAS_MORE" literal, it checks four things: the position is at least itemCount minus 10, owner.dragOffset is above zero, and the getHasMore and getLoaded accessors are true. If so, it clears loaded through setLoaded(owner, false) and queues a LoadMoreTask(null) on the executor it gets from getExecutor. The accessor indirection and the cryptic method names hide what is really a simple pagination check. The sibling listener and ChatItemClickListener are being moved to direct field access and real RecyclerView names at the same time, so this file should match them.

I'll read owner.recyclerView, hasMore, loaded and executor directly and use getItemCount, findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition. The task I queue becomes the dialog's LoadCommentsThread, which takes no placeholder argument. This only works if CommentDialog exposes those fields and that inner class with enough visibility, and I still need to check that. I'm leaving the condition, the -1 fallback, the flag reset order and the string-literal lock as they are. A test should check two cases: an idle scroll within the last ten items after an upward drag queues exactly one load, and a second idle event while loaded is false queues nothing.